Every IM test class, the person-card test among them, repeats the same setup and teardown: it creates a fresh ImTestSupport before each test and closes it after. That duplication should go. The tests should share one place that owns the per-test IM lifecycle, so new tests can't forget to close it.

ImPersonCardTest holds a private ImTestSupport field. A @Before method creates it and an @After method closes it. ImSessionTest, ImChatListTest, ImNetConfigTest, ImScheduleTest, ImDirectoryTest and ImMessagingTest carry the same boilerplate, word for word or nearly so. I'll move it into an abstract ImTestBase with a protected im field and openIm/closeIm hooks. Each class then extends that base and drops its own field, hooks and the org.junit.After/Before imports.

I'm choosing a base class over a JUnit rule because the tests already use `im` as a plain field, so their bodies don't change. ImDirectoryTest keeps its own group field. ImMessagingTest has a special case: its teardown also clears the selected chat. So it keeps its own @After, minus the im.close call. A subclass @After runs before the base-class @After, so the chat is still cleared before the server shuts down. No new test is needed. The existing suites should pass unchanged, and each test should still get a fresh ImTestSupport that is closed afterward.